The Robolectric app driver's key scripts cannot restart the app or let time pass while the user is away. Scenarios that depend on those events therefore have to be written in Kotlin around the script instead of inside it, so the script words `restart` and `away MIN` (minutes) should work like the other steps. Toasts are a second gap: they never show up in the driver's log, so a script run cannot tell whether the app reported an error or a confirmation. Each toast the app shows should be logged as it appears, so transcripts reflect what a user would see.

Today `step` splits a line into its first word and the rest. It handles `type`, `done`, `wait`, `broadcast` and `hold`, and anything else goes to `key`. So a script line `restart` would be taken as a key name, and `away 30` likewise. The driver already has `restart()` and `away(...)` to call, and scripts should reach them directly. I add two branches. `restart` takes no argument. `away` parses `words[1]` as a Long, which matches how `wait` parses its milliseconds. A line `away` with no number fails on `words[1]`, the same as a bare `wait` does now, so I accept that. The KDoc for `step` gets rewritten over several lines so it names the two new words.

The toasts are invisible because nothing in the driver looks at them. Robolectric's `ShadowToast` keeps a running count and the text of the latest toast. I compare `shownToastCount()` against a counter that lives in the driver. When the count is higher, I update the counter and log the text in brackets, in the same style as the other log lines. I put the check at the top of `follow()`. That method already runs after steps to pick up newly started activities, so it is the natural "what changed on screen" hook. I prefer this to a separate poll inside each step, since a separate poll would spread the check across many places.

One limitation: if several toasts appear between two calls to `follow()`, only the latest text is logged, even though the counter jumps past all of them. For transcripts that is acceptable, because toasts in this app are probably rare and spaced out. The counter starts at 0, which assumes the toast count starts fresh for each driver. That probably holds because Robolectric resets its shadows between tests, but it is worth a look if one driver is shared.

A test should run a script that triggers a known toast and assert that the log contains the `[toast ...]` line exactly once. A second test should run scripts that use `restart` and `away N` and check that they take the same path as calling the methods directly. Tests that currently sleep a fixed time and hope state has settled, like the external-player one, can move to `until` on the expected text.